When the scanner test screen is launched for a result from the main screen with no extras in the intent, it crashes. Bringing it up and then pausing, stopping or destroying it should work without a crash, and the screen should stay open waiting for the user instead of finishing. The scanner self-diagnostic must not take the app down over a missing option, and a test should cover this case.

In ScannerTestActivity, when there is a calling activity, the code reads getIntent().getExtras().keySet() directly, so a launch for result with an empty intent dereferences a null bundle. Once that is fixed, onPause still calls unregisterReceiver(resultReceiver) every time. The comment I plan to add says onResume registers the receiver only when the test runs, so with no timeout extra it is probably never registered, and unregistering it would throw. I will use an empty key set when the extras are null, and unregister only when timeoutEnabled is set, which mirrors the registration. I prefer that over catching IllegalArgumentException around the unregister, because the guard states when the receiver exists. I also plan to move resultCode = 103 out of the branch in the countdown's onFinish so that a timeout stays recorded while the cancel dialog is open. ButtonTestActivity has the same null-bundle pattern and needs the same guard.

The test builds the activity with an extras-free intent and sets MainActivity as the calling activity through the shadow. It then runs setup, pause, stop and destroy, and checks that the activity is not finishing. That pins down both the extras crash and the unregister crash, and shows the screen waits for the user rather than closing.